The RUM SDK's network tracking never updates after startup. initialize only reads the active network once, so changes such as Wi-Fi to mobile or going offline are never seen. Network changes should be picked up as they happen during the app's lifetime.

Right now `NetworkChangeReceiver.initialize(Context)` takes one snapshot of `getActiveNetworkInfo()` into `currentNetworkInfo`, and then nothing else ever happens. The class is a `BroadcastReceiver`, but nothing in this code registers it. I still need to check the manifest and the rest of the project, but most likely it never receives `CONNECTIVITY_ACTION`. Because of that, the network type attached to RUM data stays fixed at whatever it was when the SDK started.

I'll register a new receiver instance at runtime in `initialize`, with an `IntentFilter` on `ConnectivityManager.CONNECTIVITY_ACTION`. I'm not declaring it in the manifest because manifest-declared receivers no longer get that broadcast on newer Android versions. I'll register it on `getApplicationContext()` so it doesn't depend on the Activity that was passed in, which avoids leaking that Activity. The initial snapshot stays as it is, so the value is correct before the first broadcast arrives.

One edge case: calling `initialize` twice would register a second receiver, so I need to check where it gets called. A test should confirm that after initialization, a `CONNECTIVITY_ACTION` broadcast updates `currentNetworkInfo`.